Several suspend lambdas, MenuRefreshCollector among them, start invokeSuspend with a local that captures the suspended-coroutine marker and is never read. In some, an unused int read from a fragment constant is also left over. This dead code clutters the handlers and triggers unused-variable warnings. They should be cleaned up so each body holds only the work it does, with no change in behaviour.

In MenuRefreshCollector, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and then never uses it. None of these lambdas suspends. Each one calls ResultKt.throwOnFailure and then runs its work directly, so the marker is never returned. The same pattern appears in the other SuspendLambda classes, such as SearchMenuRefreshJob, LoginPhoneFormValidator and PhoneTextCollector. A few, such as TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler, also read a static int like TemplatesFragment.INITIAL_STATE or LoginPhoneFragment.initialMode into an unused local.

I'll delete the dead locals and the CoroutineSingletons imports that go with them, and keep the rest of each body as it is. Reading an enum constant or a static field into a local has no effect I depend on, so removing it is safe. I won't rework the state machine or change what the lambdas return, because none of them suspends. The build should compile with no unused-import warnings. A quick check that each collector still produces the same result, for example that an emission is dropped when the fragment's activity is null, pins down that nothing changed.